In the launch horizontal scroll view, multi-finger touch misbehaves. If the finger the view is tracking lifts while another finger stays down, scrolling keeps reading the wrong or stale position and can jump. Lifting one finger should hand scrolling smoothly to a remaining finger.

Right now, on ACTION_DOWN the view stores mActivePointerId from pointer 0 so later moves read x from the same finger. Nothing records the starting x at that point, and nothing reacts when a secondary pointer goes up. If the tracked finger lifts first, mActivePointerId points at a pointer that no longer exists, and the next move either reads a bad index or computes a delta from an old mLastMotionX. That produces a jump.

I'll set mLastMotionX on ACTION_DOWN so the first move has a proper baseline. I'll also handle ACTION_POINTER_UP: if the lifting pointer, found by getActionIndex, is the active one, I switch to index 1 when index 0 lifted and to index 0 otherwise. I then reset mLastMotionX from that new index so the delta carries on without a jump. If a non-active finger lifts, I leave everything alone. The move handler probably already resolves the index with findPointerIndex, but that still needs a check.

A test should put down two fingers, lift the first, and move the second. The scroll should continue smoothly with no jump. A second case should lift the second finger and confirm tracking is unchanged.